The "me" section's Robolectric tests are unreliable. The avatar-upload test picks a `.jpg` from the album, but under Robolectric nothing maps the `jpg` extension to a MIME type, so the upload does not behave as it would on a device. The sex-change test waits for the success toast before checking the label, which is racy. When a list never shows the expected entry, the wait times out with no clue about what the screen actually showed. These tests should pass reliably, and a failure should say what was on screen.

Right now every list-driven test in this class waits the same way: `waitUntil { MeKit.layout(root); MeKit.find(recycler, text) != null }`. This happens for the grade, school and city pickers, and for the similar tests in the VIP/shop and records suites. When that wait runs out, the `AssertionError` only says it timed out. I can't tell whether the list was empty, whether the server returned an error toast, or whether the text is spelled differently. I want one helper that does this same wait and, on failure, rethrows with the texts under the root plus the latest toast. It needs `waitUntil`, so I'll make it an `AppTest` extension inside `MeKit`, named `waitText`, and import it statically here and in the other suites. Waiting on the root instead of the recycler is fine because `find` searches the whole subtree.

The avatar test fails for a different reason. The photo is written as `a.jpg` and handed back as the album result. The upload path probably uses `MimeTypeMap` to work out the content type. Robolectric's shadow map starts empty, so the lookup returns nothing, while a real device knows `jpg`. I'd rather not change production code to add a fallback type for a case only the test sees. Registering `jpg` → `image/jpeg` on the shadow singleton inside the test matches real device behaviour without touching the app. I'll leave a comment so it doesn't look arbitrary.

For the sex test, waiting on `MeKit.toast() == "修改成功"` and then reading `tvXb` assumes the label has already updated by the time the toast appears. It's more robust to wait on the visible result, the label reading "女", and then assert the toast and the backend's `sex == false`. That way the test pins the UI outcome, the user-facing message and the saved state without depending on which one happens first.

`MeKit.click` also needs a change, because these flows chain a click into work the click posts, such as dialogs and starting the next activity. It should idle the main looper after `performClick` so that work runs before the test reads `MeKit.next` or a dialog. When given a window root, it should lay out the content view; otherwise it lays out the root as before. The shop test then gets a clearer failure when `next` is null, using the recycler's texts.

The tests themselves need to show that each picker still selects the right row, that the school list is filtered by city (海淀实验小学 absent after picking 上海市), and that the avatar upload ends in the success toast. The wait helper is only a diagnostic, so its failure message just has to include the on-screen texts and the toast.